The contest screen no longer builds against the current shared UI and helper code. The translation lookup, the confirm dialog, the contest view state and the contest UI composables now have different names, locations and parameters, and the neighbouring Other-tab screens are being brought in line too. The contest screen should compile again and behave exactly as before: the same error/success dialog, the same terms sheet, and the same submit flow. That matters so the Other tab and contest screen can be drawn and exercised in screen tests.

Right now the screen imports stringResource from localization and ContestViewState from viewstate. It shows errors by calling confirmDialog as an extension on the hasError string, with buttonTitle, appColor, onDismissAction and onConfirmAction. It passes state, config, onTermsClick and onSubmitClick to ContestScreenUI, reads the submitted contest from viewState.data, and hands state, viewState and appColor to ContestTermsScreenUI. The callees have moved on. Translation is now getTranslation. The view state lives in the contest package and exposes the response as contest. confirmDialog is a plain function that takes message, okTitle, color, dismiss and ok. ContestScreenUI wants viewState, configResponse, onTermsAction and onSubmitAction. The terms UI wants sheetState, state and color.

I will import getTranslation under the alias stringResource so the existing context.stringResource calls stay untouched, rather than renaming every call site. Everything else is a straight rename at the call site, keeping the same values. I have to be careful with the terms sheet, where the names swap roles: the sheet state goes into sheetState and the view state into the new state parameter. Passing by name rather than by position keeps that from silently crossing.

Behaviour must stay the same. An empty hasError still means no dialog, dismissing still clears it, and the ok action is still a no-op. A logged-out submit still only opens login. A logged-in submit still sends only the first contest's id, and only when the list is non-empty. The nav menu and tracker UIs need the same kind of renames elsewhere. A screen test should pin down the logged-out submit opening login, the logged-in submit sending a ContestRequest with the first contest's id, and an error string showing the dialog until it is dismissed.